The seller service interface declares its async methods as returning a bare `Flow` from a `model` package. Callers therefore get no element type: there is no indication whether a call emits a list of sellers, a single seller, a paged result, or nothing beyond success or failure. Every consumer ends up casting or guessing. The seller service should expose properly typed coroutine flows that state what each call emits, in line with the other API interfaces that are moving to typed flows. This lets the compiler check collectors.

Right now `SellerService` imports `model.Flow` and uses it raw for every streaming method: `getSeller`, `getSellersItems`, `saveSellerPin`, `removeSellerPin`, `getSellersAutoComplete`, `fetchRecentAndSellerList`, `fetchRecentRegionAndSellerListByBrandId`, and the seller-list query above them. None of these say what they emit. The sibling interfaces such as `UserApi`, `CartApi` and `NotificationApi` are being moved to `kotlinx.coroutines.flow.Flow<UiState<T>>`, so this interface is the odd one out. I want it on the same footing.

My plan is to swap the import to the kotlinx `Flow` and give each method a concrete parameter. Network-backed calls get wrapped in `UiState`. The seller list becomes `UiState<List<Seller>>`, a single seller becomes `UiState<Seller>`, and the paged calls, items and autocomplete, become `UiState<Page<Seller>>`. Pin save and remove carry no payload, so they become `UiState<Unit>`. The recent-search reads come from local storage and already deal in `RegionAndSeller`, so they stay unwrapped as `Flow<List<RegionAndSeller>>`. Adding a loading or error state there would be noise.

I could have reused the `Resource` wrapper that the new repositories in `tl` use. I chose `UiState` because the other `app.api2` interfaces use it, and mixing the two in one layer would be confusing.

Implementations of `SellerService` and their callers will probably need updating to emit and collect the new types. Those still need a look, and so does any remaining use of `model.Flow`. A test should pin down that each method's collected values have the declared type. In particular, the recent-search flows should emit plain lists, and the pin calls should emit `UiState<Unit>`.